The comic list detail screen no longer compiles. A set of shared composables and models has been reworked: SectionItem has moved into a sub-package, and several components now take renamed parameters. These include the post action bar, the comic grid, the recommendation row, the alert dialog, the dropdown menu, the caption text helpers and the nclick tracking call. This screen still uses the old import and the old argument names. The screen should build again against the current APIs, with no change to what users see or to the analytics events that are sent.

Right now this screen imports SectionItem from io.drasavia.model. It also calls a handful of shared composables using named arguments: totalComment, totalLike, liked, commented and onClickComment on TimelinePostActionBar; isOwner and contents on ComicListContent; link and comicListItems on RecommendComicLists; desc, onDismiss and onConfirm on AlertNoticeDialog. The caption Text and IconAndText take style, and nclick receives the profile user id as userId. The callees have moved on, so every one of these call sites fails to resolve. Nothing here is a logic bug. It is just the screen falling behind its dependencies.

The fix is to point each call at the current signature and keep the values it passes. SectionItem now lives under io.drasavia.model.item, so only the import changes. The action bar's inputs become commentCount, likeCount, isLiked, isCommented and onClickComments. ComicListContent now wants isOwnerPage and contentList. RecommendComicLists takes scheme and posts. AlertNoticeDialog takes message, onDismissRequest and onClickConfirm. On the two text calls, style becomes textStyle. I'm passing the same local values everywhere except the recommendation row, so the screen otherwise behaves exactly as it did before.

Two spots need more than a rename. In the recommendation loop the value passed is different, not just the parameter name: the new SectionItem probably exposes urlScheme where it used to expose link. I'll pass sectionItem.urlScheme as scheme, and I should confirm it is the same navigation target the old field held. The nclick profile event now sends the user id as keyword. That changes which tracking field the id ends up in. The callee probably no longer takes userId, but I want to check that keyword is the field analytics expects for OSHICOMIC_PAGE_PROFILE.

ActionDropDownMenu goes the other way. It switches from onDismissRequest to onDismiss, and our local onDismiss lambda simply flows into it. I could add overloads or deprecated aliases on the shared components so older callers keep compiling. But these are internal components and this screen is a caller, so matching the new names directly keeps things consistent and avoids two APIs living side by side.

Edge cases are the ones already handled. The title falls back to "" when sectionItem.title is null. Elements still go through take(MAX_RECOMMEND_LIST) and a nullable toImmutableList. When getBundle returns null, an empty Bundle is still used. IconAndText keeps its positional icon id and its formatted view count. I'm leaving all of that as it is, but I need to check that posts and scheme accept the same nullability the old parameters did.

No other file has to change along with this one. A quick test should render the screen for both the owner and a non-owner. It should confirm the like and comment counts and their states show up in the action bar, and that the delete dialog opens and closes. It should also check that a recommendation row opens the right destination and that the profile nclick reports the user id.